The app's screens, including the exit screen Back_Activity, extend the project's own BaseActivity wrapper rather than the platform Activity class. Each screen should extend android.app.Activity directly, so screens depend on the standard framework base class and not on an in-house layer.

Back_Activity is the exit screen. It shows a cached app list in appGrid and fetches a fresh list when the saved time is 12 or more hours old. It currently extends unnamed.BaseActivity. The other screens in the app do the same: Splash_Activity, Starting_Activity, MainActivity, Edit_activity, EditActivity, AdjustActivity and ShareNewActivity. The aim is to remove that intermediate layer and extend android.app.Activity directly, across all of these screens together.

For this file the work is small. I import android.app.Activity, drop the BaseActivity import and change the superclass. Back_Activity still needs a check for any call it makes to a helper that only BaseActivity defined; such calls would fail to compile once the superclass changes. Elsewhere, the wrapper dialog builders become AlertDialog.Builder, and the permission helpers in Starting_Activity are replaced. A test should confirm that the exit screen still loads the cached list, still refreshes it once 12 hours have passed, and still behaves the same on back and exit.